The border on the action button is drawn through a helper named k9.t0_2.G, a name that says nothing about what it does. Call sites should name their drawing helpers clearly, so readers can tell a border from a blur without tracing the helper.

In ActionButtonContent the clipped modifier gets a 1-unit border in AppColors.textPrimary at 34% alpha. It uses the same shape as the clip, and goes through k9.t0_2.G. The name is unclear. The same holder also supplies F, which HeroBannerContent uses for its blurred layers, so the two drawing helpers can only be told apart by a single letter. I am moving these call sites to a descriptive holder, graphics.DrawModifiers. This call becomes border(clipped, 1, color, shape), with the same arguments in the same order, so behaviour should not change. I'm not wrapping or aliasing the old name locally, because a rename at every call site reads better than a shim.

Other files change too. HeroBannerContent's F calls become blur, and every remaining k9.t0_2 caller probably needs a search so that none are left behind. A test or screenshot check should pin down that the button still shows the same 1-unit, 34%-alpha border following the clip shape.